After an agent is signed out of the call center, whether by an agent-logout event or the offline notice, signing in again by phone does not bring them back. The switch never sees the agent as free and the call tab does not show free. Re-signing in after a sign-out should work like a first sign-in.

Today `SobotCallV6Fragment` writes "-1" into `sobot_call_loginStatus` in two places: when it gets an `EventAgentLogout` stomp message and when it gets the offline event. `isOffline` and `statusName` treat "-1" as offline and label it "click to log in", so the tab looks right. My guess is that other code reading this preference treats "-1" as a separate state, so the next sign-in never gets through to the switch. I still need to confirm that in the sign-in path. Rewriting that path is a bigger change. I would rather store "0" on sign-out. `isOffline` and `statusName` then have to accept "0" as well. I keep "-1" and "-2" as they are, since other code may still write those values.

The sign-out test should go on past the offline label. It signs in again by phone, checks that `call.agentState(AGENT)` is "1", and waits for the free label. That is the path that breaks today. In the empty-phone test I add a `pause()` between typing and clicking the login button. I expect this lets pending main-thread work settle before the toast check, but I haven't confirmed that.